When a new schedule's start time is late in the evening, the default end time of start plus 30 minutes is not wrapped past midnight. For example, a start at 23:45 yields an end of 24:15. The default end time should roll over to the next day (00:15), so schedules near midnight show and store a valid time.

In two places I compute a default end time as startTimeSumMin plus 30. The first is where a new tcScheduleBean is created from ZoneTimerUtil.getStartTimeSumMin(). The second is in the checked-change handler that resets the end time when the toggle is unchecked. The result goes straight into ZoneTimerUtil.getTimeH and getTimeM. Any start at or after 23:30 therefore gives a total of 1440 or more, and probably an hour of 24 or higher, which is not a valid wheel value or stored end hour. The fix is to take the sum modulo 24 * 60 before splitting it into hours and minutes.

I would rather do the wrap right where the end time is computed than change getTimeH. Those helpers may serve other callers that expect raw values, which I still need to check. A start of 23:30 should give exactly 00:00, and 23:59 should give 00:29. Tests should assert these boundaries for both paths, plus an evening case that stays unchanged, such as 22:30 giving 23:00.